The athletic profile review screen's interface methods have names that don't match what they do. For example, the one called when a required heart rate is empty is named as if it clears inputs, when it only highlights the field. I want names that describe the real behaviour, so the presenters read correctly and aren't misunderstood.

In the workout export presenter's validation, an empty power value with power as the required field calls showPowerInfo and returns. An empty heart rate with heart rate required calls clearInputs, but only after the isHeartRateValid check has passed. In the fragment, both methods do the same kind of thing: they scroll to the matching edit text and reset its placeholder colour. Neither shows info, and nothing is cleared. The names themselves are the problem, and the comment above the heart rate branch repeats the "clears the inputs" wording. The behaviour is fine, so I am only renaming, not changing logic. Both branches keep their early return and the same ordering against the validity check.

The rename has to cover the whole interface at once. The other names are just as misleading. clearFocus sets a light status bar. setSaveEnabled and setExplanationVisible toggle the rest and max heart rate field visibility. dismissDialog actually shows the leave-without-saving dialog. getActivity4 returns the host activity. Every override in the fragment and every call site in the base and data-detected presenters must move with it, or the build breaks. The heart rate comment needs rewording so it no longer talks about clearing. A test should check that an empty required power marks the power field, and that an empty required heart rate marks the heart rate field only once validity passes.